The store-search base binding types its included footer as FooterButtonBaseBinding. The shopping-cart implementation that extends it already casts that include to ProgressFrameBaseBinding, and it still refers to a field named includedHeader. The bindings need to agree on one type and one field so the project compiles and the footer include binds correctly.

Right now StoreSearchBaseBinding declares the nested footerButton binding as FooterButtonBaseBinding, and its constructor takes that same type. ShoppingCartBindingImpl passes (ProgressFrameBaseBinding) bindings[1] into the constructor, which does not line up. It also registers and drives a field called includedHeader that this base class does not declare. The include really is a progress-frame layout. So the cleanest fix is to retype the public footerButton field and the matching constructor parameter as ProgressFrameBaseBinding and leave the name as it is, not add another field.

In the subclass, every use of includedHeader needs to become footerButton: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Otherwise the child's changes are never applied or reported. The concrete subclasses probably also need setVariable and onFieldChange overrides before they compile. Anything else that reads footerButton expecting FooterButtonBaseBinding members still needs a look. A test should inflate the shopping cart binding and check that footerButton is a ProgressFrameBaseBinding. It should also check that invalidating the parent leaves the child with pending bindings.